The analytics event names are inconsistent. The same concept goes by different names across the codebase: the custom-link action kind is InteractionAction in some places and CustomLinkType in others, and the keys are OmnitureKey in some places and DataKey in others. Callers should all use one agreed vocabulary in AnalyticsEvents. That makes tracking code easier to read and keeps it from drifting.

In the news filter bottom sheet, the dismiss tracking builds a ContextData from filterContextData minus the PageViewGUID key. It sets CustomLink to InteractionAction.Tap and Interaction to ActionTag.NewsFilterBottomFragment, then dispatches ErrorEvent2. The value describes which gesture happened, a tap, so ActionType fits better than InteractionAction, which reads too much like InteractionType. I am settling on AnalyticsEvents.ActionType across the app. In this file that means the import and the one use. Tap.toString() stays the same, so the tracked string should be unchanged, provided the renamed enum keeps its values. I still need to check that.

The rest has to move together. NewsFilterViewHolder, SignInButtonsFragment and ContentPageFragment use InteractionAction (the last also imports from OmnitureTracker). JoinOrSignInFragment, BookmarksFragment2 and the onboarding screen use OmnitureKey and CustomLinkType. PageType becomes PageDestination. A test should pin down that the dispatched CustomLink value for a tap is still the same string.